The microphone-permission-denied path in the lullaby feature still calls toasts and the event bus through opaque names (ToastUtils.c, EventBus.getLiveData, n_2). Those names say nothing about what they do. It should use the same readable library APIs as the rest of the module, so the code can be understood and kept consistent, without changing behaviour.

CloseLiveRunnable runs when microphone permission is missing. It shows a short toast with permission_no_microphone, then posts a value on the "close_live_fun" channel of EventBus. The channel is keyed by the class n_2, and the value posted is n_2.a. That class is unclear, but it acts as a no-payload signal. Other files are moving to ToastUtils.showShort and EventBus.get. So I'll use ToastUtils.showShort for the toast and EventBus.get(Unit.class, "close_live_fun") with Unit.INSTANCE for the signal. From Java, Unit has to be referenced through Unit.INSTANCE. The unused LullabiesFragment.DEFAULT_INDEX read stays as it is.

The key risk is the bus key. Whoever observes "close_live_fun" has to register with the same type, or the signal silently never arrives. I still need to check those subscribers and confirm they key on Unit too. A test should fire the runnable and assert two things: the toast text, and that an observer of "close_live_fun" typed as Unit receives exactly one emission.